The editor's selected-color flow collector is still tied to the old in-house navigation's RequestContext, but the editor now runs on AndroidX Navigation. Back-stack entries reaching it are NavBackStackEntry, so the cast fails and the selected color never comes through. It needs to work with the new navigation.

SelectedColorCollector wraps a FlowCollector<Any?>. In emit it casts each upstream value to RequestContext, reads "selectedColor" from its savedState, and forwards the value downstream only when it is non-null. Now that the editor's upstream emits NavBackStackEntry instances, that cast throws a ClassCastException. Upstream values are presumably back-stack entries, with the chosen color stored as a result in the saved state. I keep the same structure: cast to NavBackStackEntry, read through savedStateHandle.get<Any>("selectedColor"), and keep the null check so a missing entry still emits nothing. I'm not adding a safe cast, because the comment's contract that upstream values must be entries still holds, and a wrong type should fail loudly rather than be dropped silently.

The generic parameter Any is needed because savedStateHandle.get has a type parameter. Whatever puts "selectedColor" into the entry still needs a look, probably on the color picker's side, so that it writes through the same handle. A test should check that an entry holding "selectedColor" emits that value once, and that an entry without the key emits nothing.